The patch list in the emulator's patch screen depends on a shared, multi-purpose lambda whose variant 2 draws each patch row with its switch. That coupling makes the list hard to follow and blocks trimming the shared dispatcher. The builder method also probably fails to compile as it stands: a lambda parameter reuses the name of a local loop counter, and several item calls pass composable lambdas without saying which function shape they fill. The patch list should have its own row content, build cleanly, and render and toggle exactly as it does today.

Today the LazyColumn builder in PatchListContent always adds the notice item first, even when there are no sections. For each patch file it then adds a header keyed "hdr:" plus the file name, but only when showHeaders is set. Next come the file's entries through items, and last a divider keyed "div:" plus the file name after every file, the last one included. The row content is a SwitchingLambda built with the entries, onToggle, the patch file and the selector 2. Other code has to know that selector 2 means "patch row", which is easy to break when the shared class is reworked. Sibling builders such as LazyListBuilder are already being slimmed down in the same way: its variant 4 goes away and the default case now falls into variant 3.

I'll give the patch list a dedicated Function4 for its rows, holding the entries, onToggle and the patch file. It takes the item position as a Number, looks up the PatchEntry, and remembers a toggle handler inside a replace group. The handler is rebuilt when onToggle, the patch file or the entry changes, or when nothing is cached yet. It then draws the row through ScreenContent.pointerEventRow. Keeping the same ComposableLambdaImpl key, -632812321, leaves the composition identity unchanged. I prefer a dedicated class over adding another selector to the switching lambda, because a selector int is exactly the indirection I want to remove.

Two compile problems need fixing here as well. The contentType lambda's parameter is called index, which clashes with the int index loop variable already in scope. Java rejects that, so I'll rename it to position. It still returns null for every position. The calls to item and items also get explicit Function3 and Function4 casts on the ComposableLambdaImpl values and on the notice and divider lambdas from PatchComposables. That makes it clear which overload slot each one fills. With its case 2 gone from here, SwitchingLambda's import is no longer needed, and whether that case still has callers elsewhere still needs a look.

A test should pin down the order: notice first, then for each file an optional header, its rows, and a divider. It should also pin the "hdr:" and "div:" keys. Each row must show the entry at its position in patchFile.entries. Toggling a row must call onToggle with that patch file and entry, and the handler must be rebuilt when any of the three inputs changes. An empty section list should still produce just the notice.